The pager adapter names in the calendar do not say what they do. MonthPagerAdapter2 reads like a leftover duplicate, and ScheduleFragmentAdapter actually serves the year pager. These names mislead anyone reading MainActivity, the page listener or the tests. The adapters should carry names that match their role, with no change in behaviour.

Today onMonthPageSelected casts monthViewPager's adapter to MonthPagerAdapter2 and reads its months list by position to build the title. MainActivity builds that adapter from calendarResult.monthList and the computed calendarHeight, and it puts ScheduleFragmentAdapter on yearViewPager. The "2" suffix and the "Schedule" name hide what each class really pages over. I am renaming the classes instead of adding new wrappers or aliases, so only one name per adapter exists and callers cannot drift between two.

The month adapter becomes MonthFragmentPagerAdapter, which fits its doc comment: one MonthFragment per month. The year adapter becomes YearPagerAdapter. Each cast, import and construction site has to follow, including the cast in this listener, MainActivity's imports and setup, and CalendarViewsTest's cast of the adapter. Other references, probably in layouts or other listeners, still need a search. The existing test should keep passing with only its cast renamed: the last month falls six years ahead, and the next page is selectable.